The login SDK's public interface has misleading and badly spelled names. Parameters such as CurrentPKG break Java conventions. bindSns and setUserInfo label their first arguments as an SNS type and a VIP level, but they mean something else. Integrators should be able to trust these names when they call the API.

In AloneApi, bindSns calls its first argument snsType. The implementation simply forwards it to AloneLoginManager.bindSns, and that value is probably the user's uid, not an SNS type. setUserInfo calls its first argument vipLevel, but it most likely carries a language code; I still need to check the implementation's setUserInfo to be sure. getLoginData and getLoginDataSync take a boolean named CurrentPKG, which reads like a type. I'm renaming these to uid, lang and currentPkg, and I'm renaming the matching parameters in AloneApiImpl so the interface and the implementation agree.

Renaming parameters doesn't change any signature, so existing callers keep compiling and linking. That isn't true for the rest of this cleanup. Renaming the public TyReport.reprot and the LoginError LOGING_* constants breaks source compatibility, so every caller has to be updated at the same time, including AdboxManager. Nothing here changes behaviour. The tests only need to confirm that the project builds and that bindSns still passes its first argument through unchanged.